The collection manager only exposes addCollect and removeCollect, but callers in the collection list and the image detail page now refer to collecting and uncollecting by other names. They need to compile and behave the same, with no change to how favourites are stored.

CollectManager today has addCollect, which stores a GDSaveBean for an article, and removeCollect. removeCollect looks up the saved entries for the articleId, returns false if none exist, and otherwise deletes them in a transaction through GreenDaoManager and returns true. Other code is moving to different names: the collection list activity calls deleteCollection, and ImageDetailActivity calls cancelCollect. Other callers probably want add and cancel too. The surrounding pages are getting the same treatment, for example CommentManager and CommentListView gain aliases.

I'll add thin delegating methods rather than rename or duplicate logic. That way existing callers of addCollect and removeCollect keep working, and all the persistence stays in one place. Each alias must return the delegate's boolean unchanged, because ImageDetailActivity branches on it to show the cancel toast. A test should check that each remove alias returns false for an uncollected article and true once after a prior add. It should also check that add mirrors addCollect.